Several test classes each carry their own copy of a small helper that runs SQL statements on the egene database. The copies have drifted: some take a single statement, some take many. I want one shared helper that every test uses, so fixture setup stays consistent and lives in one place.

Today KpiHomeTest, SlmPagesTest and ScorecardTest each define a package-private static exec(String... sql). It opens a Connection from new DBSource().getConnection("egene"), runs each statement with executeUpdate, and closes the connection in a finally block. EngineTest and FacadesTest have a single-string variant of the same thing. TestEnv is already imported by all of them for init and licensed, so that is the natural home. I'll add a public static varargs exec there and static-import it in each test. The varargs signature covers the single-string callers, so their call sites don't change. I'll use fully qualified names in TestEnv so it needs no new imports.

Removing the local copies may leave the Connection imports (and maybe DBSource) unused in some tests. Those need a look, though leftover imports only warn. Behaviour should be identical: one connection per call, statements run in order, and the connection closed even if a statement throws. The existing tests already exercise exec through their fixtures, so a green run of all five classes is the check.